On the init execution task list, the force-terminate action only accepts rows whose transaction status is waiting ("A"). Yet its own error text says rows that are waiting or processing can be force-terminated. A task stuck in processing ("B") therefore cannot be stopped. Force-terminate should accept both waiting and processing rows. It should also require the same modify permission that retry and discard already need on hric_inittask. Today any user can run it without that permission.

The force-discard handler loads the selected tasks and rejects the selection if any row's taskstatus is not "A". The error it shows, "只有事务状态为等待中、处理中的才能强制终止，请检查。", promises that processing rows are allowed too, so the check is narrower than the message. With the status codes now split so that "B" means processing and "C" means fed back, I only need to widen the condition. A row is rejected when its status is neither "A" nor "B". The ten-minute guard and the confirm flow that follow the status check stay as they are. A processing row that is recent or was retried recently probably still gets "事务进行中，请10分钟后再试。" from those later checks.

For permissions, checkBosBtnPermission sends every key in MODIFY_PERMISSION_BTN to the "4715a0df000000ac" check on hric_inittask. It checks refresh separately and lets every other key through, and its comment says force_discard is one of the keys that passes. Adding "force_discard" to that set is the smallest fix and reuses the existing check. A separate permission item would need a new one defined, and nothing suggests one exists. I also update the comment so it lists the three modify keys.

Tests should select a long-running waiting row together with a processing row. After confirming, both should end as "D", and the parent, recent and recently-retried rows should keep their statuses. The no-permission test should invoke force_discard as well and expect four "无该操作权限。" errors instead of three. The retry tests now use "C" for fed-back rows because "B" means processing.